The callback classes in app.core rely on a scattered set of local helpers: LambdaBase, one-argument function interfaces with several different names, and null-check utilities under different names. Move them onto the standard Kotlin runtime types so the lambda shape and the null-check helpers match across the codebase.

ViewAttachAction extends LambdaBase, implements Function1, and checks its unused argument with NullChecks.checkParameter("it", ...). Its siblings are inconsistent in their helpers. ChangeNotifier uses Checks.checkParameter and Checks.isEqual. MetricsCallback and LineHeightUpdater implement UnaryFunction. FrameDropListener implements Func1. One-argument callbacks therefore share no single shape, and null checks go through several similarly named classes. I am switching ViewAttachAction to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and its check to Checks.checkNotNullParameter with the same "it" name.

The body keeps the same logic. It still rejects a null argument and re-runs the binding from this.view, this.model and this.listener. The imports for Unit, Function1 and Lambda go in with the rest. Unit is probably used in the invoke return further down, but I should confirm that. The other callbacks have to move the same way so nothing is left on LambdaBase. A test should check two things: invoking with null still throws, and invoking with a value still re-applies the binding.